In ORMClassGenerator, the loop over listed classes asks each ClassRef for its Java persistent type twice: once for the null check and again to read the mapping. The code should fetch it once and reuse it. That keeps the null guard and the use tied to the same object, and the unresolved-class case is easier to read.

Right now the loop over `entities` calls `clsRef.getJavaPersistentType()` in the null check and again when reading `getMapping()`. The null guard covers a listed class that can't be resolved. It only means something if both calls return the same object. Whether the getter is a plain field read or resolves something each time is not clear from here, so I would rather not depend on it. I'll store the result in a local `JavaPersistentType`, test that, and call `getMapping()` on it. This needs the `JavaPersistentType` import. The `tm instanceof JavaEntity` branch and the name matching stay as they are.

An unresolved class still gives a null `tm`, so it drops out at the `instanceof` check. A resolved type with a non-entity mapping also fails that check. JpaUtil has the same double call when it walks attributes, and I'm giving it the same single-fetch form. A test should cover a persistence unit that lists a class that doesn't exist. Generation should skip that class without error, and entities that do resolve should still match by entity name.